The adapter that reads and writes the `numberOfRecentSalesNearby` selection of `GraphRecommendedBroker` is called `TypenameWrapperAdapter7`. The name is opaque and numbered, and its sibling, `GraphRecommendedBrokerTotalNumberOfRecentSalesAdapter`, is named after its field. Give this adapter a descriptive name in the same pattern so the code can be read and maintained without hunting for what the numbered wrapper does. JSON behaviour must not change.

Right now `GraphRecommendedBrokerAdapter` sends index 3 (`nearby`) in `fromJson` to `TypenameWrapperAdapter7.obj(true)`. In `toJson` it writes `value.numberOfRecentSalesNearby` through that same object under the `"numberOfRecentSalesNearby"` name. The adapter itself only lists `__typename` in its `RESPONSE_NAMES`. Its doc comment says it reads `GraphRecommendedBroker.NumberOfRecentSalesNearby`, with the rest of the fields coming from `LabelValueAdapter`. Nothing is broken. The problem is only the name, which says nothing about the field it handles, while the neighbouring fields use names like `GraphRecommendedBrokerTotalNumberOfRecentSalesAdapter`.

I'm renaming the object to `GraphRecommendedBrokerNumberOfRecentSalesNearbyAdapter` and updating both call sites here. I'm not folding it into `LabelValueAdapter` or the total-sales adapter. Each one is typed to a different model class, so merging them would change typing, and that goes beyond a rename. The read order, the `obj(true)` wrapping and the written field name all stay as they are. Other files that still mention `TypenameWrapperAdapter7` probably exist, such as other numbered-wrapper users or docs, and they need a project-wide search. A round-trip test should check that `numberOfRecentSalesNearby` still parses and serializes the same as before, including `__typename`.